The test for an SME approver's Requests tab calls Sync right after opening the Bookings tab, before the list has ever loaded. That means it never checks that the requests appear when the tab first opens. The test should confirm that the two hotel stays show on opening and then show again after a Sync refresh.

Right now the test signs in as the approver and opens the Bookings tab. It then calls HomeTabs.sync on the activity straight away and waits for SmeRequestTripsFragment's bookingsList to hold two entries. Because the sync fires before any load finishes, that wait can be met by the sync's fetch alone. So the test cannot tell whether the tab fills itself on opening. It also never proves that a sync, coming after the list is already on screen, reloads it rather than leaving stale data.

I'll move the sync so it runs after the first wait. Before calling sync, I keep a reference to the current bookingsList. I then wait until the field points to a different object and still has size two. This checks that a fresh list replaced the old one, which probably depends on the fragment assigning a new list on each load; that is worth confirming. Only checking the size would pass even if the sync did nothing. The rest of the test, which goes on to the RecyclerView, stays the same.